The bowling game no longer builds. The shared game base class it extends has had its API reworked: lifecycle hooks, drawing helpers, string formatting, score reporting, the running flag, night-mode detection and screen shake are all renamed. The small math helpers were also merged into one utility. Other games have already been moved to the new API. Bowling needs the same update so it compiles and plays exactly as before: same physics, scoring, scorecard, effects and layout. It should not change behaviour or visuals.

Right now BowlingView extends GameView3 and overrides onReset, onUpdate, drawGame and getHintText. It reads the base's active flag and isDarkMode(), formats text through getString, reports totals with reportScore, and shakes the screen through impactFlash.amplitude and impactFlash.time. It draws with drawer.drawPanel, drawer.drawSphere, drawer.drawGlow and drawer.drawCenteredText. For arithmetic it leans on three separate helpers: AngleMath.addProduct, Interpolator.subMulAdd and setColorMulAdd, and GridMath.offsetPosition. It also draws through a field called paint. The reworked base no longer supplies any of these under those names, so the @Override annotations fail and every call site breaks.

The fix is a mechanical rename to match what the other converted games use. The hooks become resetBoard, update, drawScene and getHint. Then running, isNightMode(), getFormattedString, commitScore and shake.amplitude/shake.duration. The drawing object becomes drawHelper, with fillRoundRect, drawBall, drawGlow and drawCenteredText. The math calls all go through Easing. TiltRacerView and PenaltyShootout follow this same mapping, so I keep Bowling consistent with them and change nothing else.

For the paint field, I could rewrite every paint.* call to fillPaint. But the drawing code uses paint in many places, and TiltRacerView already solves this by declaring a final alias to the base object. I'll add a final Paint paint = this.fillPaint. The base constructor runs before subclass field initializers, so the alias should point at the live object. I still need to confirm that fillPaint is assigned once in the base and never replaced. If it were swapped later, the alias would go stale.

I'm also renaming my own updateLayout to ensureLayout, along with its callers in update, handleTouch and drawScene and the comments that mention it. PenaltyShootout calls an updateLayout() on itself, so the name is probably claimed in the new base or by a sibling convention. A same-named public boolean method in the subclass could collide or silently override something. ensureLayout also describes the method better: it returns false until the view has a size and re-caches the lane geometry only when the size changes.

The risky part is the math consolidation, because argument order carries the meaning. AngleMath.addProduct drives both the hook acceleration on lateralVelocity and the wobbleAngle integration. Interpolator.subMulAdd computes the relative normal speed in pin collisions. Interpolator.setColorMulAdd sets the collar colour and returns its x offset. GridMath.offsetPosition places the scorecard marks. I need to check that each Easing counterpart takes the same parameters in the same order and computes the same expression. PenaltyShootout's stepOffset(i, stripe, 3f, base) became addProduct(i, stripe, 3f, base), which suggests a product-plus-offset form, but I shouldn't assume it. A swapped operand would quietly change ball curve, collisions or text placement without any compile error.

To test this, I'd check that a reset zeroes totalScore, the frame texts and the frame/roll indices. Before the view has a width and height, nothing should step or draw, and touches should be ignored unless running is true and the state is aim. A fixed throw should give the same ball trajectory, wobble and pin outcomes as before. Strikes and spares should trigger the same text and bursts, with a strike setting a shake of 4dp for 0.25 s. The final score should reach commitScore, and a 300 game should show the perfect message. The frame label should stay capped at 10.